The preference-loading code for the list-backed preference class casts the result of Gson's TypeToken getType() to Type, even though it already returns that type. The redundant casts add noise and trigger static-analysis warnings. The code should read cleanly, with unchanged behaviour.

In both load paths, one taking an activity and one taking a context, the code reads a JSON string from the default SharedPreferences. It builds an anonymous TypeToken for ArrayList<ItemType>, calls getType(), and casts the result to java.lang.reflect.Type before passing it to gson.fromJson. getType() already returns Type, so the cast does nothing. It only clutters the code and draws a "redundant cast" warning. I drop the cast in both places and keep the anonymous subclass and the surrounding try/catch as they are. The same cleanup applies elsewhere: one activity's getCurrentActivity returns this directly instead of going through a temporary local, and the payslip total is formatted from the double itself instead of converting it to a string and parsing it back.

None of this should change behaviour. The Type object handed to Gson is the same, so no new test is needed. The existing load paths should still compile without warnings and deserialize stored lists exactly as before.